The notification screens identify their four kinds of notification (render, comment, praise, follow) by the bare numbers 1 to 4. These numbers are repeated across the list adapter and the pager adapter, so a reader has to know that 3 means praise and 4 means follow. Nothing ties the pager's tab order to the adapter's layout and text choices, and a slip in any one place goes unnoticed. I want each notification kind to have one named, shared definition that every notification screen refers to. The meaning should be clear at each use, and the numbering should have one place to change.

At present NotificationListAdapter switches on its `type` field three times. In onCreateViewHolder, 1 selects the render layout and 2 or 3 select the comment layout. Any other value falls through to the follow layout. When binding, 1 sets the render string, 2 shows the user name and comment content, 3 shows the praise string, and 4 shows the follow string. The image refresh skips the picture when the type is 4 and skips the avatar when it is 1. NotificationPagerAdapter maps tab positions 0 to 3 onto `NotificationFragment.newInstance(1)` through `newInstance(4)`. Its comment says the count and the page titles have to stay in step with that mapping. The numbers are therefore a contract between files, but it is written only as literals.

NotificationFragment is the natural owner of the definitions, because it already receives the type through `newInstance` and the pager adapter already depends on it. I'll put named constants TYPE_RENDER, TYPE_COMMENT, TYPE_PRAISE and TYPE_FOLLOW there and have both adapters refer to them. An enum would be more type-safe, but the value probably travels through fragment arguments as an Int. Switching to an enum would change that plumbing and the `newInstance` signature, and the aim here is readability with no change in behaviour. The constants must keep the values 1 to 4 so that any stored or server-side meaning stays the same.

The fallbacks stay as they are. Any type other than render, comment or praise still gets the follow layout. The binding `when` still does nothing for an unknown type. The comments in both files that still speak of "type 1" or "type 4" should probably be reworded to use the names. A test should confirm that each tab position yields the same type as before and that each type inflates the same layout and fills the same text as before.